Durations written with a time part, such as "PT2H" or "P1DT2H", cannot be read today: the hours cannot be parsed because of the "T". Recurring events saved by other calendar apps commonly store their duration this way. Such durations should parse to the right length.

The parser in Duration walks the expression with lastIndex. It starts at the "P", moves past weeks and days, and then takes the hours as the substring between lastIndex + 1 and the "H". When a "T" comes before the hours, as the ISO form requires, that substring is "T2" and Long.parseLong throws. The existing comment already notes this. So any event whose DURATION uses the standard time designator fails to parse.

The simplest fix is to treat the "T" as one more separator. If the expression contains it, I move lastIndex to its position before parsing the hours. This keeps the substring-based structure rather than stripping characters or adding a second parsing path. It also works after days, because in "P1DT2H" the "T" follows the "D". I still need to check that the minute and second branches use lastIndex the same way, so that "PT30M" works without hours. Forms without a "T", such as "P3600S", keep their current path. Tests should pin down "PT2H", "P1DT2H" and a minutes-only time part, each against its expected millisecond value.